The results table misbehaves in two ways when "Show averages" is on. First, clicking a column header to sort moves the Average and Error summary rows in among the file rows instead of leaving them at the bottom. Second, when a file does not contain the chosen variable, its cell in the "(Error)" column is empty or broken, where it should read "No value" as the value column does. Sorting should also put non-numeric cells reliably at one end. These summary rows and placeholders must stay readable for users comparing runs.

Right now `sortColumn(nColumn, model)` parses every row in the column and insertion-sorts all of them. With averages shown, the last two rows are the Average and Error rows, so they get shuffled in with the data. Unparseable cells fall back to `Double.MIN_VALUE`. That is the smallest positive double, not the most negative one, so text cells sort between negative and positive numbers instead of at one end. I'll switch the fallback to `Double.NEGATIVE_INFINITY`.

To keep the summary rows fixed, I'll give `sortColumn` a count of trailing rows to leave alone and stop the insertion loop at `getRowCount() - summaryRows`. I'd rather not detect "Average"/"Error" by looking at the first column's text, because that ties sorting to labels. Only the caller knows whether summary rows exist. The main table's header listener passes 2 when `parent.getShowAverages()` is true and 0 otherwise. The other header listener later in the file builds a table without averages, so it passes 0. I should probably check that no other callers exist.

For the error column, `getError(fr.root)` can return null when the file lacks the variable. I'll store "No value" in that case. That matches the wording the value column probably uses, and it lets `getError(errorData)` produce "No error" for the average.

Tests should cover two cases. One is sorting with averages on, checking that the file rows reorder while Average and Error stay last. The other loads a file without the variable, turns on averages and errors, and expects "No value", the real error, "No average" and "No error" in the error column.